The example app walks through numbered SDK jobs and prints what each returns, but several jobs are missing from it. Nobody can see how to make the first message appear in the first conversation, send from a hybrid app, list open conversations, watch messaging events from a subscribed dialog, or handle a cobrowse dialog from start to close. The demo should run each of these against the stub server and print a readable result, including the agent's side where it applies. Then each job has a working, runnable example next to the ones already there.

Today the example test starts the stub server, connects messaging, and prints jobs such as structured content (13), a request model (14) and first web links (15). Events from the SDK callback go into a single queue, and await() polls it for 20 seconds, returning "(nothing in 20 s)" on timeout. That is fine for one answer per question. It does not work for the missing jobs, where unrelated events arrive first or the answer lives in the database or in a broadcast.

Jobs 12, 5 and 10 come first because they only need the connected SDK. For 12 I call showInitialMessageIfNeeded. Then, on DataBaseExecutor, I read the first text stored under AmsConversations.KEY_WELCOME_CONVERSATION_ID into a small queue, so the query does not run on the test thread and I can wait for it. For 5 I call the hybrid sendMessage with an ICallback that records "acknowledged" or the failure. Then I ask the stub agent which conversation belongs to the consumer's originator id and what messages it sees. That shows both ends of the exchange, not just the acknowledgement. For 10, GetActiveConversationsHelper.checkActiveConversations reuses that result queue, and I print job 5's conversation id next to it so the two can be compared.

Job 7 needs a conversation with a subscribed dialog. If job 5 already opened one, openConversationOf returns it; otherwise it is null and I fall back to having the agent open one. I subscribe through messagingEventSubscriptionManager.addSubscription and let the agent write. The stored message is written asynchronously, so I poll the messages table by convID and the agent's originator id, with a short sleep, until rows appear or the tries run out. For typing, the callback probably puts an "agent typing" line in the shared queue, but other events may arrive before it. So I need a wait that skips entries until one matches a prefix, while still stopping on the "(nothing" timeout so the demo cannot hang.

Job 8 is the awkward one. The cobrowse broadcast is delivered to a receiver, and under Robolectric receivers run on the main looper. Blocking on a queue would never see the intent, so the wait has to idle the main looper between short polls. I register for the "LPMessagingDialog\COBROWSE" action and print the "message" extra the agent's metadata ends up in. Then I build a Dialog and a ConversationData with a MAIN dialog and the COBROWSE dialog, and run QueryCobrowseDialogStateCommand. I print the dialog's lastServerSequence to show it was saved to history. Closing goes through SocketManager with CloseCobrowseDialogRequest and an "ENDED" mode. Its callback writes "closed with code" or "close failed with code" into the shared queue, and I wait on the "close" prefix.

I considered moving all of this into separate tests only. The new CobrowseTest and MessagingEventsTest do the asserting, with their own waitFor helpers. But the example app is where a reader looks for usage, so it should show the same flows as printed output. Small local helpers are enough there; no shared utility is needed.

Checking comes from those tests. They should confirm that an agent message is stored and the typing callback fires, and that the cobrowse broadcast arrives with its metadata. They should also confirm that history gets a sequence and that the close request is answered. In the demo itself, the thing to look for is that no job line ends with the timeout text.